TransactionHistoryDTO builds its lazily created date formatters through an in-house class, getPathPermissions, whose name says nothing about its job. Lazy-property creation should use the standard Kotlin lazy helper, so readers can see what these fields are. The same cleanup applies across other classes.

The instance initializer wraps the DayMonthYearFormatFactory and IsoDateFormatFactory singletons as Function0 values, null-checks them, and hands each to `new getPathPermissions<>(...)` to fill dateFormatter and isoFormatter. Those fields are probably typed as kotlin.Lazy, and getPathPermissions is probably a Lazy implementation. Its name is unclear and tells a reader nothing. I'll call LazyKt.lazy(initializer) instead. The fields get the standard Lazy object, and the intent is plain. The default lazy mode is synchronized. It's worth checking that getPathPermissions behaves the same way, so that thread-safety and single invocation of the factory don't change.

The same swap belongs in BaseBottomSheetDialogFragment, RedeemFragment's argument lazies, and the exchange summary fragment's currency formats. Each of those files also needs the kotlin.LazyKt import. The o.getPathPermissions import can go here once nothing else in the file references it. The Intrinsics checks stay as they are. A test should confirm that the date and ISO formatters are created only on first access and that repeated access returns the same instance, so amount and date parsing still behave the same.